Closing or destroying the main activity can crash during teardown. The shutdown code unregisters several broadcast receivers just because their fields are non-null. On devices or in states where a receiver was never registered, or was already unregistered, this fails. The exception then stops the rest of the cleanup. JavaScript calls queued just before destruction can also run after the web view bridge is gone. Shutdown should finish cleanly on every device model and in every state, with no crash and no half-finished cleanup. A late bridge call should simply be dropped.

Right now the teardown path unregisters externalSpeakerKeyIntentReceiver, mFlipEventIntentReceiver and mgetSelectedIndexReceiver whenever the field is non-null. A non-null field only shows that the object was created, not that it was registered. Android throws when you unregister a receiver it doesn't know, and every cleanup step after that is skipped. For the speaker-key receiver, the condition that matters is probably the device check DeviceUtils.isE6782E6560E4710E6790Device(). For the flip and selected-index receivers it is probably GlobalSettingsAgent.vibrationPending. I'll use those same conditions on the unregister side, but I still need to check that they match the registration sites exactly, and that vibrationPending cannot flip between registration and teardown.

pttStateReceiver has a subtler problem. The Verizon-specific block unregisters it when it is non-null and quits mReqRespThread, but it leaves the thread reference set. I want an earlier point in teardown, next to OnDemandLoggingHandler.cancelTimer(), to release the PTT receiver and the thread as well. That means the two places must not both unregister. I'll treat a non-null mReqRespThread as the marker that the PTT receiver is live. Whichever path runs first unregisters the receiver, quits the thread and nulls the reference. The Verizon block then unregisters only while the thread is still non-null. Null checks on the receiver field alone can't do this, because the field stays set after unregistering. A separate boolean would duplicate state the thread reference already carries.

On the bridge side, JsCallRunnable can run after onDestroy has cleared owner.cwv or owner.wv. It should return early in that case instead of logging and evaluating. Dropping the call is fine, because nothing can receive it anymore.

Edge cases to keep in mind: the Verizon block sits under isVerizonLibFound() and isFeatureSupported(), so on other builds the earlier release is the only one that runs. If mReqRespThread is ever non-null while pttStateReceiver was never registered, the new early unregister would throw. That pairing needs a look at the registration code. Tests should destroy the activity on a non-listed device with the speaker-key field set and expect no exception. They should run both PTT release points in sequence and confirm a single unregister with mReqRespThread left null. They should also post a JS call, destroy the activity, and confirm the runnable returns without touching the view.